Two tax paths give wrong results today. First, foreign tax for an item shipped to Canada fails outright when there is no foreign-tax row for that item or country. It should still charge the regular Canadian tax on the item price, with no duty or excise. Second, gift wrap gets the exempt rate even when the gift-kit SKU's sale price is above the exemption's price cap, or when there is no gift-kit SKU at all. In those cases it should pay the full state rate. Both problems lead to failed or undercharged orders.

In the foreign path, TaxManager calls getDutyAmount(foreign, spoAdjItemPrice) and later reads foreign.getExciseTax() with no check on whether foreign is null. When the TaxForeign lookup finds nothing for the item and country, foreign is null and the call throws. The test data with both an item-specific row and a blank-item fallback row never reaches this case, which is probably why it has gone unnoticed. I want the GST part to still apply, so I am not bailing out early. I treat duty and excise as 0.0 when foreign is null and leave the getTaxIntlPct lookup and the GST sum as they are. In the new check, item 1000 at 40 to Ontario with an empty TaxForeign table should come to 5.20, which is just the provincial rate on the price.

In the rate lookup, any non-null TaxExempt from getTaxExempt(sku, _tax) switches the rate to getExemptTaxRate, but maxPriceAmt is never compared. A gift kit priced at 60 against a cap of 50 is still treated as exempt. With no SKU, the classCde 0 row can probably still match and give an exemption too. I am requiring that sku is non-null and that sku.getSalePriceAmt() is at most exmpt.getMaxPriceAmt(). A price exactly at the cap stays exempt.

The test should use an Ohio setup with both a class-5 and a class-0 exemption row capped at 50, and a class-5 SKU priced at 60. It should check that isGiftWrapExempt(OHIO) is false and that applyGiftWrapTax(5, OHIO) returns 0.35. It should then empty the SKU data and expect 0.35 again. Whether isGiftWrapExempt goes through the same rate lookup still needs a look.